The submit-checkout request works out its payAppType value ("1" for the new checkout flow, "0" otherwise) through a resolver whose name says nothing about checkout. The check should sit with the checkout URL handling and be clearly named, so that the flag sent on order submission is easy to trace.

SubmitCheckoutRequest builds its parameter map with the serialized inputJson. It sets payAppType to "1" or "0" by calling EmptyUrlResolver.isNewCheckout(mContext), then logs only a generic "request" line, because the parameters hold the payment password and verification code. The flag's meaning is fine, but the helper lives on a class whose name hides its purpose. The checkout-related resolution is probably being gathered into CheckoutUrlResolver, with the method renamed to isNewCheckoutEnabled. I swap the import and the call. I keep the "1"/"0" mapping and everything else in the map as is.

Other callers of EmptyUrlResolver.isNewCheckout still need a look so nothing is left pointing at the old name. I also need to confirm that the new method reads the same setting from the same Context. Related classes are moving from `context`/`screenIndex`-style field access to `mContext` at the same time. A test should check that payAppType is "1" when the new checkout is enabled and "0" when it is not.